The browse button in the file list dialog sometimes fills the path field with a wrong path. It glues the browser's current directory to the selected file's name, and that combination does not always name the chosen file. The field should contain the real path of whatever the user picked.

Right now, when showOpenDialog returns APPROVE_OPTION, filePathField gets a string built by hand. It takes getCurrentDirectory().getAbsolutePath(), adds File.separator, and adds getSelectedFile().getName(). That only works if the selected file sits directly inside the current directory. The selection mode is set from fileSelectionMode, which probably allows directories. In that case a user can select a folder while the browser is showing that same folder, or its parent, and the built path can drop a path segment or repeat one. A name typed into the chooser may also not line up with the directory the browser ends up in.

The selected File already carries its own full location, so I use getSelectedFile().getAbsolutePath() and stop rebuilding the path. Once nothing else uses File, its import can go, and the comment should be updated to match. A test should check that picking a directory, or a file in a nested folder, puts exactly that item's absolute path in the field.